The order search screens still go through the old `DataManager` data-access helper. They also import `ToastUtils` from a different package in each file, for example `app.shared.base.common.util`, `lib.app.base.util.common` and `core.app.main.common.util`. The project is settling on one data-access helper, `DaoHelper`, and one utility location, `app.util.ToastUtils`. The pending-sales search activity has to use these so it builds against the consolidated code and matches the other order screens. Its search behaviour should not change: it still matches pending orders by id, order number or customer name.

`PendingSalesSearchActivity` builds three observable searches. Each one starts from the pending-sales condition that `SalesHistoricalLabel` provides. The first asks for orders by key and period. The other two add a LIKE condition on `OrderNo` or `Name` and call a filtered query. All three reach the data layer through `DataManager.getInstance()`, and toasts come from `ToastUtils` in a shared base package. The same files elsewhere in the project move to `DaoHelper` and to `app.util.ToastUtils`. That probably means those older entry points are going away, so this activity has to follow or it will stop compiling.

The fix is a rename at the call sites, not a new abstraction. `DaoHelper` appears to offer the same calls that other screens already use: `getInstance()`, `observeOrderRecordsFiltered` and `getOrderRecordByOrderId`. So I keep the arguments, the condition lists and the LIKE patterns exactly as they are. `observeOrdersByKeyAndPeriod` is only called from this screen, so I still need to check that `DaoHelper` exposes it with the same parameter order: aid, mch_id, key, a null period, then the conditions. Other files also call a static `P0()` accessor, but I stay with `getInstance()` here so the change is only a rename.

The existing comment on the LIKE search still holds. A `%` or `_` typed by the user acts as a wildcard, and this change leaves that as it is. Each search copies `notFinishedConditions` into a new list before adding its own condition, so the searches don't share state, and I keep that copying as it is. The `ToastUtils` swap only works if `app.util.ToastUtils` has the same static methods this activity calls, so I need to look at those calls.

Besides this activity, the other order screens are switching to `DaoHelper`, `SyncHelper` and the `app.util` utilities in the same pass. To check it, a test should run a search for a known order number, a customer name fragment and an order id against seeded pending orders. It should confirm that each query returns the same records as before and that finished orders are still left out.